The shared UI helpers are named inconsistently across the app. Empty and error placeholder views are built through differently named calls in different screens (loadEmptyView, findViewByName, getViewWithBlock, loadNetErrorView). The checkable list adapter lives under a package-specific name. Unify these under one consistent, descriptive naming so fragments and adapters read the same way everywhere, starting with the collectable-list base fragment.

CommonCheckFragment imports CommonCheckAdapter and, in its item click listener, casts the adapter to it and calls updateItemCheckBar(position) after flipping isChecked on a CheckBarInfo whose check bar is visible. loadDataEmpty clears the data with setNewInstance(null) and installs loadEmptyView("无相关课程"). Elsewhere the same two jobs go by other names. Some screens use findViewByName for the empty placeholder and getViewWithBlock for the retry view. Others use loadEmptyView and loadNetErrorView. Layout hooks are likewise split between loadLayoutResId and getLoadState. The base adapter is being renamed to CheckBarAdapter in app.base.adapter, with refreshCheckIcon for the per-row refresh, and the view builders become createEmptyView and createNetErrorView.

Here I swap the import to CheckBarAdapter. The cast becomes CheckBarAdapter<*>, because the adapter is generic and a star projection is enough to call refreshCheckIcon. The empty view goes through createEmptyView with the same text. The order of clearing the data before setting the empty view stays as it is. The checkedNum bookkeeping and the header checkbox logic are untouched. Every subclass adapter (StudyAdapter, HistoryRecordAdapter, SectionAdapter) and every caller of the old helper names has to move at the same time, or the build breaks. A compile across the module is the main check. A quick test should confirm that toggling an item still updates its icon and that the empty text still appears.